The field encoders in app.codec.options import their field-tag builder from app.barcode.aidl, so the codec package depends on barcode AIDL code just to number its fields. The codec package should build its own tag properties, and every encoder should keep its existing field numbers.

Right now IdentifiedLanguageEncoder assigns the tag for "identifiedLanguage" in its static block through FieldOptionsBuilder from app.barcode.aidl. ErrorCodeEncoder2, ConfidenceEncoder, ApiEncoder, TypeDimsEncoder, TranslatorOptionsEncoder and the others do the same. This ties the codec options package to the barcode AIDL package for something that is only codec metadata. I'll use a builder that lives in app.codec.options itself, FieldDescriptorBuilder, so these encoders need no import. Keeping a shim that forwards to the AIDL class would leave the dependency in place.

Callers use both tag(int) and setTag(int): tag in chained and in statement form, setTag only in chained form. The replacement has to accept both calls unless I also make those sites consistent. Tag numbers are the field identities in the encoded output, so every encoder must keep the same number: 1 for identifiedLanguage, and 1 and 2 wherever two fields exist. Other files that still import the old builder need a look. A test should encode each object and check that the field numbers are unchanged.